The spin screens expose public fields whose names don't say what they hold. `randomItem` is the index the wheel stops on, `layoutArrayList` is the ordered list of bet layouts, and `betMintute` is a misspelled bet index. The wheel helper class also has a name unrelated to spinning, and some visibility calls pass a bare `8` instead of the named constant. The tests and `SpinHelper` read these fields directly, so the unclear names spread. I want names that describe their meaning, with behaviour left exactly as it is.

Today `SpinTest` drives `ActivitySpin4` by clicking spin and then writing `spin.randomItem` to force the landing segment. It checks bet highlighting by walking `spin.layoutArrayList`. `SpinHelper` reads `randomItem` and `betMintute` to compute the prize, and `MessageCallback` reads `target16.layoutArrayList`. Since the fields are public and read across files, this is a coordinated rename, not a local one.

I'm renaming `randomItem` to `resultIndex`, `layoutArrayList` to `betLayouts` and `betMintute` to `betIndex`. The `ReviewFactory` animator becomes `WheelSpinner`, held in a field of that name. I'm also replacing `setVisibility(8)` with `View.GONE` in `MessageCallback` and dropping the comment that explained the magic number. A plain rename fits better than adding accessors, because the tests deliberately poke the field mid-spin to pin the outcome, and a getter or setter would just add indirection.

Every reader has to move together: `SpinHelper`'s prize lookups for cases 5, 6 and the default branch, `MessageCallback`'s spin6 branch, each spin activity, and these tests. Anything else in the project that still uses the old names probably needs a look as well.

The existing assertions should keep passing unchanged in substance. They check balances such as "4800" and "0", that only the fifth layout carries `fff_bet_bg_glow`, and that a losing spin reports "1200" as `loseCoin`. Passing them confirms the rename didn't shift which index or list the logic uses.